SelectionFragment still calls getHostActivity().setNavigationVisible and imports ViewFinder from the viewutil package. Other fragments and listeners now go through getMainActivity() and the views package. Bring this fragment in line so it uses the same activity API as its siblings and keeps building.

Right now SelectionFragment hides navigation when its view is created, through getHostActivity().setNavigationVisible(false), just before returning the binding root. It shows navigation again in onDestroyView with setNavigationVisible(true). It also imports ViewFinder from viewutil. Elsewhere in the project the equivalent calls have moved to getMainActivity(). HomeFragment already calls getMainActivity().refreshAds(true) where it used to call setNavigationVisible(true), and PlayerFragment now imports views.ViewFinder. So this fragment is the odd one out.

I'll make the same one-for-one swaps here: false on view creation, true on destroy, so the pairing is unchanged. I won't add a wrapper keeping the old name, because the siblings have already dropped it. I should check whether anything still defines or calls setNavigationVisible or getHostActivity. A test should pin down that opening the selection screen passes false, and leaving it passes true on teardown.